On the settings screen, tapping "Support kontaktieren" on a device without any email app crashes the app. The tap should instead leave the user on the screen with a short message saying that no email app was found. Losing the app over a missing mail client is not acceptable.

Right now openEmail builds an ACTION_SENDTO intent with a mailto URI for the support address and passes it straight to context.startActivity. When nothing on the device handles mailto, startActivity throws ActivityNotFoundException, and nothing catches it, so the app goes down. I could check resolveActivity before launching. But on newer Android versions, package visibility rules can make that check fail even when an email app is installed. Wrapping startActivity in a try/catch for ActivityNotFoundException avoids that and covers the real failure directly. In the catch I show a short Toast, "Keine E-Mail-App gefunden", which keeps the German wording of the other toasts. I also extend the comment above openEmail to mention this fallback.

For the test, the existing flow in TradesAndKontoTest already asserts the SENDTO intent with the mailto URI. After that, I switch the Robolectric shadow application to check activities, so no app resolves the intent. A second tap on "Support kontaktieren" should then bring up the toast rather than a crash. After that, the logout steps in the same flow should still run.